Tapping the empty area under the last demand row in the demand list, where the add footer sits, currently runs the row-click handler for a position that has no demand behind it. The app can crash or misbehave there. Such taps should do nothing, and real rows should still open their detail.

In DemandListActivity, onItemClick turns the list position into an index with list.get(position - 1), because the header makes positions one ahead of the data. Footer rows come after the data, so their positions run past the end. For the first footer, position - 1 equals list.size(), which is out of range. I'll add a guard at the top of the handler: when position is greater than list.size(), return before reading from the list. A row click is the only thing that should open the detail screen, so an early return is the simplest fix. I'll also extend the comment to say that footer rows open nothing.

In DemandListTest, once the list has loaded 10 items, I want to click at ids(list).size() + 1, which is the first footer position. The test should then go on to the ordinary row-1 click and expect the detail intent from nextStarted, so that the footer tap is confirmed to start no activity. While I'm there, I'll check that the first data row shows "外教应答" in tv_foreignteacher, which confirms the answered-by-teachers state, and import TextView for that check.